The ad-load callback for the splash screen is cluttered with leftover statements that do nothing. These include a local copy of the mode used only to pick a branch, bare getClass() calls on the activity whose result is thrown away, and redundant casts of the ad error message to String. The same pattern appears in other ad callbacks and in the main screen setup. I want this noise cleaned out so the ad flow is easier to read and maintain. Behaviour must stay exactly as it is now.

In AdLoadCallbackImpl, both onInterstitialReady and onAdFailedToLoad copy this.mode into a local i and then switch on i. The local serves no other purpose. In every branch, spalshScreenProjectClass.getClass() is called and the result is ignored. These calls look like null-check artifacts. The activity is already dereferenced right after in onAdFailedToLoad, in getString(...) and navigateNext(), so removing them there does not change when a null would fail; in onInterstitialReady it is only passed as an argument to adLoader.show(spalshScreenProjectClass). The message logs cast adError.message with (String). That field is presumably already typed as String, so the cast is noise. I should confirm that before dropping it so it still compiles.

I'll switch directly on this.mode and keep the activity local, because it is used in every branch. The getClass() calls go, and so do the casts. I'm leaving the retry logic alone. Mode 0 reloads with a fresh AdRequestBuilder wrapped in AdLoadWrapper and passes mode 1, so a second failure falls through to navigateNext(). The success path with its full-screen callback also stays as is.

The same cleanup belongs in InterstitialLoadCallback's error logging and in MainScreensProjectClass. That class has an unused display-size read, an unused bitmap, a discarded getPackageName(), an overwritten first lockStatus read, unused vibration and passcode reads, and a redundant cast on withExtras. With those gone, the Bitmap and Point imports become unused. A regression test should pin down that a first load failure triggers exactly one retry and a second failure calls navigateNext().